The client keeps player config (varp) values in several separate arrays. Different classes read and write different copies: ConfigStore.configs, VarpState.configs, PlayerConfigs.configs, Varps.values and others. As a result, a value written in one place can be missing when another place reads it. The item settings menu therefore can show stale checkbox, number and colour states. All config reads and writes should go through one shared array, so every consumer sees the same values.

In ItemMenuBuilder, the checkbox state, the numeric value text and the colour box colour all read ConfigStore.configs when a setting has no varbit. Elsewhere the same kind of data comes from other arrays. SettingsInterface reads VarpState.configs for checkboxes and values, and PlayerConfigs.configs for dropdowns. Varbit updates mask against VarpValues.configValues or VarpStore.varps. Client.getVarps returns Varps.values. The likely cause of mismatched state is that writes land in one array while readers consult another. A varbit write that starts from one copy and stores into another can also lose bits. I am settling on MenuProcessor.configs as the single store. The other touched files already move their writers to it, including storeConfig, putConfig, the HD-failure reset of config 2004, and the varbit updaters. In this file I only swap the three reads.

The existing guards stay as they are. The checkbox still checks configId != -1, and the value and colour paths still index configs with configId directly, so those settings still need a valid configId. Any remaining readers of the old arrays in files I haven't changed still need a check, or they will keep reading stale data. A test should write a config through the store path and confirm that the menu's checkbox flags (4512 or 4513), the number text and the colour all reflect it.